The SDK module tests cover the document scanner view but not the barcode scanner view. Nothing checks that GalleroBarcodeScannerView, fed a known image through the mock camera, actually decodes a barcode and emits a barcodeScannerResult event to JavaScript. A regression there would go unnoticed, so add a test that pins this path down end to end.

In the existing test class, the host helper drives the module: host.call invokes module methods such as mockCamera, host.view sends a view name, props, a command and optional args, and host.events records emitted events as name/payload pairs. The document scanner test already uses this pattern with snapDocument, asserting on documentScannerResult. The barcode scanner view has no equivalent test. For a decode to be checked reliably, the mock camera needs an image that really contains a barcode. I generate a QR code for "gallero" with ZXing's QRCodeWriter at 300 by 300, paint it into an ARGB bitmap pixel by pixel, write it as a PNG temp file, and pass that path as imageFileUri to mockCamera. I do not rely on some bundled fixture image, because its contents could change.

Next I mount GalleroBarcodeScannerView with finderEnabled false, so that a finder region does not crop the frame, and overlayTextFormat "CODE". I send unfreezeCamera to start frames flowing. The test takes the first barcodeScannerResult event, which fails loudly if none fires, and asserts that its result array text contains "gallero". A string-contains check keeps the test independent of the exact result schema.